In ComplaintActivity, uploadPic builds its upload parameters in a map called head_picmap, a name that suggests a profile or head picture. The method actually uploads complaint photos, so the name misleads readers. Rename it to match its purpose, consistently with the sibling repair screens.

uploadPic puts the fileName value "jpg" and the image bytes under "buffer" into a HashMap named head_picmap. It then hands that map to a new uploadPicAsyncTask. The comment says tasks run one after another, so pic_id_list follows picdataList. The variable name looks like it was carried over from an avatar upload, but this method uploads complaint pictures. I'll rename it to upload_picmap, a purely local change. The keys, the values and the execute call stay as they are, so uploadUtil probably still gets the same map contents.

CommunityRepairActivity and HomeRepairActivity have the same uploadPic method with the same head_picmap name. I'll rename it there too so all three read alike. No behaviour changes, so there is nothing new for a test to pin down beyond the upload still sending "fileName" and "buffer".